Across the codebase, methods catch a RuntimeException and rethrow it wrapped with a short tag naming the method. This goes through an exception-wrapping helper class. Some call sites use its wrapException method and others use a shorter wrap method, so the code uses two forms for one job. The wanted outcome is a single, consistently named wrapping helper with one entry point, used the same way everywhere, including in this iterator class. This should make the rethrow pattern uniform, easy to search for and easy to maintain. The tag strings and the behaviour of each method stay the same.

Each public method in LinkedNodeIterator wraps its body in a try block. It catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, tag). The tag is the class prefix "wr." plus the method name and an opening and closing parenthesis, for example "wr.next(" + ')' or "wr.<init>(" + ')'. The same pattern appears in the methods for reset, next, remove, hasNext, the constructor and the script-style "tn" handler. Elsewhere in the project the same job is split between ExceptionWrapper.wrapException and ExceptionWrapper.wrap, for example in AnimationBase, Flag, NameSpec and GroundSceneryObject. That is the inconsistency I want to remove.

I am settling on ErrorWrapper as the class name and wrapException as the only method name. Every catch block then calls the same thing. Renaming the class, and not just folding wrap into wrapException on the existing class, gives one clean sweep: any leftover reference to the old name fails to compile instead of lingering quietly. In this file the work is mechanical. Each ExceptionWrapper.wrapException becomes ErrorWrapper.wrapException, with the same arguments and the same tag string. The catch clauses still catch only RuntimeException, and the try bodies are untouched. Tags built with StringBuilder elsewhere, as in ClickAction and Flag, keep their form. Only the receiver changes.

I need to make sure ErrorWrapper exposes wrapException with a compatible signature: it takes a Throwable or RuntimeException and a String, and returns something these methods can throw. Every `throw` site in the project has to compile against it. The old wrap variant must lead to the same behaviour, so the sites that used it keep their meaning. Whatever import or package placement the old class had also needs a look, since this file refers to the helper by simple name. Any remaining reference to ExceptionWrapper anywhere in the project has to go, and the compiler will point these out.

A test should pin down that when one of these iterator methods fails with a RuntimeException, the thrown exception still carries the exact tag, such as "wr.next()" or "wr.remove()". It should also pin down that hasNext and next behave as before on an empty list, where the sentinel equals nextNode.